The main screen still depends on the shared view helpers for full-screen and immersive setup and for debounced tab clicks. The rest of the app is moving to the app's own helpers for these things. MainActivity should do the same, so the app stops pulling these utilities from two places. Startup window flags and tab-switch behaviour must stay exactly as they are now.

In onCreate, MainActivity calls enableFullScreenSafe and enableImmersive as extension functions from app.shared.core.util. Then it ORs SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view. The recommendGame and makeMoney tabs use setDebouncedClick(0L) from the same package. The dialogs, the game adapter and BindPhoneActivity are all being switched to app.calendar2 helpers: BarHelper for bar and dimension work, and the onClick and expandClickArea extensions for clicks. Leaving MainActivity on the old imports would keep a dependency the rest of the app is dropping.

I'll call BarHelper.enableFullScreenSafe(this) and BarHelper.enableImmersive(this) in the same order, before the layout-stable flag is applied, so the final flags come out the same. Both tab listeners become onClick(0L), and I keep the explicit 0L so the tabs still react without a debounce delay. The edge case is whether onClick treats 0L the same way setDebouncedClick did, and whether the BarHelper calls set the same window flags as the old extensions. I still need to check both. A test, or a manual check, should confirm that the status bar and layout look unchanged on startup. It should also confirm that quick taps between the two tabs still register and that task_tab_click is still tracked on each makeMoney tap.